The playback service no longer builds against the rest of the app and does not do its startup work properly. It still refers to the audiobook collector and the extended player under an old package and name. It passes the media session's custom button layout from a callback that keeps it private. It hands the audiobook fetch a callback of the wrong shape. Its background collectors are only constructed and never actually started. The service should compile again, load audiobooks and live items when it is created, and tell connected clients how many children the root now has.

Right now onCreate launches three coroutines on scope. Each one only constructs a collector: AudioBooksCollector, LiveItemsCollector and LiveItemsCollector2, each given the service. Nothing is ever invoked on them. The service then calls audioBooksProvider.fetchAudioBooks with a reference to notifySessionChildrenChanged, which takes an Int row count. It builds the library session with setCustomLayout(callback.customLayout), but CustomMediaLibrarySessionCallback declares that field private. Two imports still point at a bare playback package, while every other playback class lives under app.playback.

The causes sit mostly at the edges of this file. The audiobook loader and ExtendedExoPlayerImpl now live under app.playback, and the loader is called AudiobooksLoader, so the old imports probably no longer resolve. The collectors look like they are meant to be invoked with a CoroutineScope, so that their collection runs inside the launched job. Constructing them without calling them probably starts nothing. The fetch callback probably now delivers the fetched list instead of a count, so the function reference no longer fits. The logInfo calls use a named message argument. I'm switching them to positional, which probably matches AppLog's current signature, though I still need to check it.

For the collectors, I'll call each one with the launched coroutine's scope, as in AudiobooksLoader(this@PlaybackService)(this). That keeps each collection tied to a child of scope. releaseMediaSession cancels only those children, so the SupervisorJob survives and a later start can relaunch them. The other option is to have the collectors launch their own work, but that would hide their lifetimes from the service. For the fetch, I'll wrap the call in a lambda that passes it.size to notifySessionChildrenChanged. That leaves notifySessionChildrenChanged's signature alone, so any other callers that pass a count keep working.

Outside this file, customLayout in CustomMediaLibrarySessionCallback has to lose its private modifier so the builder can read it. I also still need to confirm that fetchAudioBooks's callback really takes a list, and that the collectors expose an invoke operator taking a scope. An edge case stays as it is: if the fetch callback fires before librarySession is assigned, the notification is dropped, as the existing comment says. The logging changes are cosmetic and should not alter message text.

A test should check that creating the service starts all three collectors: each one is invoked inside a coroutine, not just constructed. It should check that a fetch returning N items leads to notifyChildrenChanged on "[rootID]" with N once the session exists. It should check that the built session carries the callback's custom layout. It should also check that after releaseMediaSession the scope can still launch new work.